Three of the owner's Robolectric tests (cargo, registration, postal code) each carry the same block of setup and cleanup. The block picks the owner's role in the shared DataStore before the test body runs. Afterwards it clears the secure session and restores the driver's role. The copies can drift apart, and a future owner's test could forget the cleanup and break the driver's tests that run after it. This wrapping should live in one place that every owner's test uses.

Right now OwnerCargoTest, like its two siblings, gets SessionStore from Koin's GlobalContext. It calls changeRole("owner") through BuildersKt.runBlocking and then runs the real test body inside a try. In the finally it gets SecureSessionStore, calls clear2() and switches the role back to "driver". The role survives in the JVM's DataStore from test to test, which is why the wrapping exists. The driver's tests expect to find the driver's role and no leftover session. Every copy needs the finally, so that an exception in the body still restores that state.

I'll move the wrapping into AppLauncher, which all these tests already use, as a static asOwner that takes the body. Java's Runnable can't throw checked exceptions, and the bodies are declared throws Exception. So I'll add a small functional interface whose run() throws Exception, and each test can pass a method reference such as this::signInAndLookAtTheCargo. A JUnit rule or a base class for owner tests would also work. But these tests already extend BackendTest, and a single helper call keeps the change small. The imports of Koin, the coroutine builders and the session stores go out of each test file and into AppLauncher. The order has to stay exactly as it is now: role set before the body, then clear2 and the driver's role in the finally. The existing owner and driver tests, run together in one JVM, are what should show that nothing changed.